The interstitial never picks the last promo in the filtered list when it chooses at random, so that campaign is never shown. Also, when no promo can be loaded, the listener seems to get a second "Campaign not found!" error after the failure was already reported. Both should behave correctly.

In the load path, when there is more than one filtered promo, the code picks an index with Random().nextInt(filteredPromos.size() - 1). nextInt's bound is exclusive, so the last promo can never be chosen. With two promos it always returns 0. Passing filteredPromos.size() as the bound fixes this. The single-promo case is already handled by the branch above, so the bound is never zero here.

In the show path, the code calls load() once when promo is null or the app is already installed. It then re-checks the same combined condition and fires "Campaign not found!". The comment there says load() reports the error itself when it finds nothing, so a null promo probably gets reported twice. I'll split the check. A null promo returns false without a second callback. An installed app still sends the campaign error. A test should show that every index can be picked and that a null load produces exactly one error callback.